The parameter names in several view object init methods do not match what the queries actually bind. The task-status method takes a value called orgId, but it is really a task type id, and its comments repeat the wrong name. Callers and maintainers get misled about what to pass. The names and comments should describe the real meaning, with no change in behaviour.

Today initQuery(orgId, statusId) on CsfPoTaskStatusVOImpl forwards to initQueryP, which binds orgId at positions 0 and 3, statusId at 1, the "TRANS" flag at 2 and 4, and statusCode at 5. The sibling view objects have the same naming slip. CsfPoTaskTypesVOImpl even filters task_type_id = :4 against the value named orgId. So the value in those slots is a task type id, not an organisation. I rename orgId to taskTypeId in both methods and in the bind-order comment. I keep the parameter order, types and bind positions exactly as they are, so callers compile and behave the same.

I could instead add new methods or reorder the binds, but that would break callers and the view object query's placeholder order. A pure rename is the least risky option. The other view objects get the same treatment: taskTypeId and sourceObjectTypeCode in the task types VO, taskPriorityId and sourceObjectTypeCode in the priority VO, and applicationContext in the search criteria VO. Callers still need a look, to confirm that they really pass a task type id here. A test should pin down that each bind position receives the same value as before.